Fragments built on BaseListFragment still cast every listAdapter.getItem(position) result to their item type, such as ClockListItem or PhotoListItem. The casts are noise, and they hide mistakes where the adapter and the fragment disagree on the type. The item type should come through from the fragment's generic parameter, so callers work with typed items and need no casts.

WifiPhotoAlbumAddFragment extends BaseListFragment<ClockListItem, ...>. Even so, in onItemChildClick and in onClockClicked it casts listAdapter.getItem(position) to ClockListItem before building a JumpClockInfo, checking isAdd(), or passing the item to clockSelectListener.onClockSelect. The selection and photo list fragments do the same with PhotoListItem in toggleItemSelect. The cause is probably that listAdapter is declared in BaseListFragment as a raw or wildcard BaseQuickAdapter, so getItem returns Object. I still need to check that declaration. The fix belongs there: type listAdapter with the fragment's item type parameter. Once getItem returns that type, I can drop the casts at each call site.

Adding a typed helper in each subclass would only move the casts around, so I'm not doing that. Runtime behaviour should stay the same. The casts already assumed the adapter holds the fragment's item type, so no new ClassCastException paths appear, and out-of-range positions behave exactly as before. I still need to visit every other BaseListFragment subclass, remove its redundant casts, and check that each adapter's declared type matches the fragment's type argument. Any mismatch now shows up as a compile error. That compile check is the main guard. A small test can confirm that clicking the "add" tile still opens the new-album dialog and that a normal tile reaches onClockSelect with the right item.